When a layer's transform has no skew animation at construction, the skew scratch matrices and value buffer are never created. If a skew value callback later supplies a skew, the transform code then works on buffers that do not exist and fails. Skew added through a value callback should work the same as skew defined in the original animation data.

The TransformAnimator constructor creates rotationMatrix, skewMatrix, skewRotationMatrix and the nine-float skewValues only when a skew animation is present. Otherwise all four are null. The doc comment on resetSkewValues even says it is usable only when skewValues exists. That assumption breaks when a value callback attaches a skew after construction. getMatrix then enters its skew branch, and resetSkewValues loops over nine entries of a buffer that was never allocated. Both fail with a null dereference.

The simplest fix is to allocate the three matrices and the buffer every time, whether or not skew exists. That costs three Matrix objects and one small array per transform. Allocating them lazily inside the skew branch would also work, but it adds null checks on a hot path, and the callback-applying code would probably need them too. Eager allocation keeps getMatrix unchanged, since it still touches these only inside its skew branch. I'll update the comments, and the resetSkewValues doc no longer needs its restriction. The code that adds a skew through a callback still needs a check to confirm it relies on these fields. A test should build a transform with no skew, add skew via a callback, then call getMatrix and resetSkewValues and confirm they neither throw nor give a wrong matrix.